The account login helpers hard-code their fallback failure codes, such as 99999 for an unknown error, as bare integers scattered across each helper. Callers and maintainers cannot easily see which codes exist or keep them consistent. Each code should be defined once and referenced everywhere it is returned.

In TwitterHelper, the catch-all Exception branch reports failure through listener.onFailed with the literal 99999 and the exception message. The ISDKException branch just above passes e.code through. The same literal recurs in the Google, Facebook, Apple, guest and account helpers, and 90001 appears for the no-network case. Nothing ties these numbers together except a comment in AccountHelper. A typo in any one copy would quietly hand callers a different code.

I'll reference the shared core constants class, ReturnCodeConstants.ERR_CD_UNKNOWN, here rather than add a private constant per helper. A per-helper constant would keep the values scattered. The core module is already a dependency through LogUtil and RequestListener, so importing from it is natural. The value must stay 99999 so caller behaviour doesn't change. The ISDKException path is left as is. A test should force a non-ISDK exception and check that the reported code still equals 99999.